The camera screen that captures a photo still makes views visible through a visibility helper named `show2`, which sits awkwardly beside its counterpart `hide`. The screen should use a single, plainly named pair of show and hide helpers from the shared view utilities. Behaviour on screen should stay exactly the same, and the code should read consistently.

In `TakePictureFragment`, views are revealed with `show2()` from `com.eldarel.wallet.utils` and hidden with `hide()` from the same package. The preview image is shown while the capture is written, and after processing the camera preview and capture button are hidden while `ivPreview` and `bContinue` are shown. Why the helper is called `show2` is unclear. It breaks the obvious pairing with `hide` and hints at a parallel variant. I am switching the import and every call site in this file to `show`. The calls stay where they are, so the sequence of visibility changes is unchanged. I am not renaming the calls locally or wrapping them, because a single shared name keeps all the screens consistent.

The rest of the rename happens in the utilities file and in any other callers. Those still need a look so that no reference to `show2` remains and `show` does the same thing. `loader?.show()` is a call on a different kind of object, so I need to check that it does not become ambiguous with an extension on the view. Tests should confirm that after a capture the preview image and continue button are visible, and the capture button and camera preview are gone.